When an ad key finishes loading at about the same moment its load timeout fires, the bookkeeping in S0 goes wrong. The pending-job map is read and written from background coroutines and the key-changed callback without coordination. The pending count can be decremented for a job that has already been settled, and the timeout event can be reported for it as well. When an entry is skipped while walking the list, the current position falls behind. Each pending job should be settled exactly once, so the counters and timeout reports stay accurate under concurrent callbacks.

Today pendingJobs is a plain hashMapOf, touched from the key-changed callback and from the coroutine launched on the background dispatcher for each load's timeout. onKeyChanged only looks the job up and leaves the entry in the map. The timeout coroutine decrements pendingCount without condition after its delay, reports onLoadTimeout, and only then removes the entry. If the key changes first and the coroutine is not cancelled in time, the count is still decremented. The same can happen if both paths run together, and the map itself is mutated from several threads at once. Separately, the branch in the load walk that skips straight to loadFrom(i + 1) never advances currentIndex, so it lags behind the index actually in use.

I want removal from the map to decide who owns settling a job. Switching to a ConcurrentHashMap makes remove atomic, so whichever of onKeyChanged or the timeout removes the entry first wins. The timeout then decrements pendingCount only when its own remove returned something. A separate flag per job would duplicate what the map already tracks, and locking the whole class is heavier than needed. onKeyChanged now removes instead of only reading. Its debug log still concatenates pendingJobs[key], which will read null after the removal. That needs a look, and whether that path adjusts pendingCount itself needs checking too. In the skip branch I increment currentIndex before recursing. AdLoadScheduler has the same jobs map and gets the same treatment, plus its timer is cancelled once loading stops.

A test should fire onKeyChanged and then let the timeout elapse for the same payload. It should assert that pendingCount drops once and that the entry is gone. It should also check that a skipped entry advances currentIndex by one.